Settings change notifications in SettingsObject can fail or misbehave when subscribers are added or removed while a preference change is being dispatched, for example from another thread or from inside a callback. Dispatch to subscribers needs to stay reliable under that kind of concurrent subscription activity.

Today onSharedPreferenceChanged looks up the subscriber list for the key in this.subscribers. If none exists it creates and stores an empty ArrayList. Then it iterates that live list directly. If another thread subscribes or unsubscribes at the same moment, the lookup-and-insert can race, and the iteration can hit a ConcurrentModificationException. The same happens if a subscriber's own callback changes the list during dispatch. The map and its lists are plain, unsynchronized collections.

My fix is to do the lookup and lazy insert inside synchronized (this), take a copy of the list while still holding the lock, and iterate the copy outside the lock. Running callbacks outside the lock avoids deadlocks and long lock holds if a subscriber re-enters. This only works if every method that mutates this.subscribers also synchronizes on this, so those still need a look. I prefer this to switching to concurrent collections, which would change every call site. Tests should cover a callback that unsubscribes itself during dispatch and concurrent subscribe calls during a change.